The rest screen's tests check "cancelled" presses on the back button and the lock by sending synthetic cancel events. What players actually do is press, slide off and lift somewhere else. The tests should cover that gesture instead, and the cancel-only handling on those sprites should go. After a slide-off, the back button must still look untouched and the lock must still just shake.

Right now BoxRestLayer_Back overrides wyTouchesCancelled to restore white and multiply the scale back by 6/5, and BoxRestLayer_Unlock forwards a cancel to wyTouchesEnded. The test aCancelledPressOnBackOrTheLockLeavesNoTrace exercises only those overrides with ACTION_DOWN followed by ACTION_CANCEL. I want the test to use a press that is lifted elsewhere, so I'm dropping both overrides. The ended path then has to carry the visual reset and the click counting on its own. I still need to confirm in BoxRestLayer_Back's wyTouchesEnded that the scale and colour come back when the release lands off the button, and that nothing navigates away.

The test becomes a drag from 96,422 to 300,300. It should assert that the screen is still a RestLayer, the scale is 1 and green is 255, and that a normal tap works afterwards. For the lock, I hold for 0.2 s and release at 300,100. That should still count one press, so testClickTimeEnd finds a mismatch, plays only box_rest_shake.mp3 and leaves the lock at x 488. Other suites move to real drags as well, such as the box post and the BoxLayer4 back button, so release-outside behaviour is pinned down per button.